The GPS workout test assumes the ring's heart-rate alert is already on at 190 bpm, but the app now only learns the alert setting by querying the ring. The test needs to set that alert up itself, so its heart-rate checks stay meaningful.

In countsGoodFixesTheRingsDeltasAndHeartRateThenSaves, the test feeds steps and heart rate and expects the workout to react against an alert threshold. Elsewhere, connecting now queries the heart-rate alert from the ring, via queryHeartRateAlertAsync in DataSyncHelper. A separate test now asserts that the stored alert is disabled right after connect. So the workout can no longer rely on a preset local value of 190 bpm. It has to read whatever the ring itself reports.

The fix is to make the ring hold the alert before the workout starts. I call sendHeartRateAlertAsync with 190 and enabled. Then I call queryHeartRateAlertAsync, so the app's stored copy reflects the ring. I prefer this to writing the DAO directly, because it exercises the real path the app uses. I put a comment saying the ring's alert is what the workout checks. I still need to confirm that the query's answer is processed before open(). The existing idle() after reportSteps probably covers that.